The User cursor does not line up with the ObjectBox library the app builds against. Its overrides, its factory type, its ToOne calls and the property ids it reads all use short, unclear member names that the library's Cursor, ToOne, Property and cursor-factory types do not expose under those names. User therefore cannot be wired into the store, and User records with their Carrier and UserPreferences links cannot be saved or read. The User cursor should use the library's real API, so the model builds and User puts write every field and both links correctly.

Today UserCursor overrides `e0` for the put and `B` for the id lookup. It implements `td.a_2` with a method `a` for its factory, checks `_carrier.h()` and `_prefs.h()` before putting pending ToOne targets, and passes `entity._carrier.e()` and `entity._prefs.e()` as the stored link ids. The `__ID_*` constants read a field `o` from each UserMeta property. What these short names mean is unclear, and they do not match what the rest of the model now expects. UserMeta implements `io.objectbox.EntityInfo<User>` and types `__CURSOR_FACTORY` as `io.objectbox.internal.CursorFactory<User>`, so assigning `new UserCursor.UserCursorFactory()` there only works if the factory implements that interface and its `createCursor` method.

The fix is to use the library's own names throughout. The put override becomes `put`, the id override becomes `getId`, and it delegates to `ID_GETTER.getId`. The ToOne checks become `internalRequiresPutTarget()`, and the link ids come from `getTargetId()`. The factory implements `CursorFactory<User>` with `createCursor`. I am not adding a wrapper layer that maps the old names onto the new ones. The cursor exists only to satisfy the library's abstract Cursor contract, and a second naming scheme would just have to be kept in sync with it.

The property-id constants need the most care. UserMeta builds each property as `new Property<>(__INSTANCE, ordinal, id, ...)`, so `id` is ordinal 1 with property id 2, and `isCompanyAdmin` is ordinal 8 with id 17. The collect calls must receive property ids, the numbers that match `defineUser` in ObjectBoxModelFactory, not ordinals. Reading `.id` gives exactly those. Whatever `.o` held before, it is not a name the Property class offers, and picking the wrong one of the two ints would silently write values into other columns. So the switch to `.id` is deliberate, and I will check that each id matches the model factory.

The relation handling keeps its shape. The pending Carrier target is still put first, so its id exists before `_carrierId` is written, and UserPreferences is handled the same way. The existing comment says `_prefs` must not be null at the collect call, and `getTargetId()` is dereferenced directly on both ToOne fields, just as before. The null checks around the put-target step stay, and I am not changing that behaviour here. The flag-2 final call and the zeroed unused slots also stay as they are.

This is not only a User problem. StorableCursor needs the same renames: `put`, `getId`, and the `CursorFactory` implementation with `createCursor`. ObjectBoxModelFactory moves from the short builder calls to `ModelBuilder`, `entity`, `property`, `id`, `lastPropertyId`, `flags` and `entityDone`. The other entity cursors and meta classes probably need the same treatment, and each one's getter class needs a `getId` method. I still need to confirm that `UserIdGetter` in UserMeta defines it.

A test should open a store from the model factory and put a User that has a new, unsaved Carrier and UserPreferences attached. It should check that both targets get ids and that `_carrierId` and `_prefsId` hold them. It should read the User back and confirm that each string and boolean field comes back in the right property, with `isDriver`, `isVerified`, `disabled` and `isCompanyAdmin` kept distinct. It should also check that `getId` returns the assigned `objectBoxId`. A round trip like this would catch any mix-up between ordinals and property ids.